The bitmap descriptor code carries small bits of redundancy. A value read from a parcel is cast explicitly, and several methods put a result into a local variable only to return it on the next line. We want these simplified so that lint and static-analysis warnings go away and the code reads more cleanly, with no change in behaviour.

In the creator's createFromParcel, the descriptor's bitmap is filled from source.readParcelable, and the result is cast to Bitmap. readParcelable is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it also leaves android.graphics.Bitmap unused, so that import should go too. I keep the class loader argument and the read order the same (bitmap, then width, then height), because that order has to match what writeToParcel writes. Nothing else in the creator needs to change.

The same kind of cleanup applies nearby. In BitmapUtil the flip helper builds a Bitmap local and returns it. BitmapDescriptorFactory does the same with the descriptor from fromAsset. BitmapDescriptor.clone does it with the cast clone. Each of these can return the expression directly. There are probably more cases elsewhere worth a look. A parcel round-trip test should confirm that the bitmap, width and height still survive unchanged.